When the deposit screen's view is destroyed and recreated while the fragment itself stays alive, each new set of rows adds more LiveData observers. The old observers are never removed, so stale rows keep reacting to updates. Row observers should last only as long as the view they were made for.

The deposit account row observes the view model's captured side and the app settings' deposit accounts, and it passes the host fragment as the lifecycle owner. That owner lives from the fragment's create to its destroy. A recreated view builds new holders, and each new holder registers again, while the observers from earlier holders stay attached to views that no longer exist. Passing hostFragment.getViewLifecycleOwner() ends each observer when its view does, which is what the rows need. The interface now has to expose that method. The strip, thumbnail, nav and header/footer observers need the same change so that every row works the same way.

A test should recreate the fragment's view, for example by detaching and reattaching it. After that, a change to the captured side or to the deposit accounts should reach only the current holder.